When the command-line arguments fail to parse, the tool prints the error but keeps running, then trips over a missing command line. Also, the output file writer is not reliably closed when writing fails, so output can be lost or the file left open. Both should be handled cleanly.

In the argument handling, a ParseException is caught and its message printed, but execution falls through to cl.hasOption("help") with cl never assigned. That probably ends in a NullPointerException instead of a clean failure. I want the program to stop with a nonzero exit status right after printing the parse message. Printing usage instead would be friendlier, but exiting is the minimal fix and signals the error to callers.

Later, bw is created inside a try and, as far as I can tell, is only closed on the success path, if anywhere. An IOException partway through leaves the writer unflushed and open. I'll initialise bw to null and close it in a finally block guarded by a null check, since the FileWriter constructor itself may throw. The close call can also throw, so it gets its own try/catch that prints the message. The cabinets are still closed after the try, as the existing comment says. I need to check that no other close of bw remains on the normal path. A double close is harmless for a BufferedWriter, but it would be redundant. A test should cover malformed arguments giving exit status 1, and a write failure still leaving the file closed.